The filter screen's pager adapter overrides methods with unclear single-letter names (a, b, c) and gets its fragment manager from f(). The new text tab bar reads the adapter's page count and titles through the standard pager API, so the filter screen needs to expose its pages, count and titles under those standard names. That way the tabs show the right titles and the pager builds its pages.

Today FilterActivity builds FilterPagerAdapter with f() as its fragment manager. The adapter overrides a(int) to return a fragment per position, with null for any position past 3. It overrides b() to return tabTitles.size() and c(int) to return the title. FilterSlidingTabLayout calls adapter.getCount() and adapter.getPageTitle(i) and sets the current item on the ViewPager. So if these overrides don't line up with the standard PagerAdapter names, the tabs would get no titles or a wrong count. I rename the overrides to getItem, getCount and getPageTitle, and pass getSupportFragmentManager(). FeaturePagerAdapter and MainMenuTypeThree are moving to the same standard names, so I'm keeping the filter screen consistent with them. The bodies stay the same.

The comment tying the tab count to the array limit of four now names getItem. A test should check that the tab layout has exactly as many tabs as filter_tab_items and that each tab's text matches its entry. It should also check that tapping a tab switches the pager to that page and that no position returns a null fragment.